The course and playback requests in the user view model do not build cleanly. Each request callback that hands its subscription over for later cancellation declares a parameter of an unclear type, `f.a.h0.d_2`, that fits neither the project's RxJava and network layer nor the form the settings and account view models are moving to. The user view model should build against the standard RxJava types, the same way those view models do. The stored subscriptions must still be cancellable, so a repeated fetch can cancel an earlier in-flight request and lifecycle cleanup still works.

In each fetch method of UserViewModel, the code subscribes an anonymous ApiObserver to a request wrapped by RequestTransformer's lifecycle helper. It overrides onSubscribed, and the override only stores its argument in getDisposables() under a string key. There are eight such overrides: getCourseOnLiveList, the three detail requests, getLiveUrl, getPlayauth, getCourseFreeList and getCourseList. All of them declare the parameter as `f.a.h0.d_2`, a fully qualified name whose meaning is unclear. Nothing else in the file refers to it, and the file already imports io.reactivex.disposables.Disposable.

The problem is that this parameter type does not match what ApiObserver's onSubscribed probably declares now. SettingViewModel and AccoountViewModel are being moved the same way: their `d_2` parameters become io.reactivex.observers.DisposableObserver, and their local `b_2` variables become Disposable. If the signatures do not agree, the `@Override` annotations fail and the file will not compile. So the fix is to declare each onSubscribed parameter as DisposableObserver and import that type. I'd rather follow the sibling view models than invent a wrapper or widen the parameter to plain Disposable. A parameter type that differs from the base class would make the method an overload instead of an override, and the `@Override` would stop it compiling. I still need to check ApiObserver's actual signature to be sure DisposableObserver is the right type.

Storing the argument still works, because DisposableObserver implements Disposable. In the other view models, getDisposables().get returns a Disposable, so the map probably holds Disposable values and accepts an observer. Callers that later check isDisposed and call dispose on the stored entry therefore go on working. In this file the existing Disposable import stays, since presumably the lookup-and-dispose code at the top of each fetch method still uses it. I should confirm that none of those locals use the odd type as well.

One edge case I noticed is the shared key. The free-detail, live-class and replay-class requests all store under "getCourseFreeDetailList", and the existing comment says only the most recent of the three can still be cancelled. The comment on getCourseOnLiveList, by contrast, says it uses the same key its next lookup reads. I am leaving the keys unchanged here. A key collision is a separate matter, and changing keys would alter cancellation behaviour, which is beyond a type correction. It deserves its own issue.

Beyond this file, other callers of ApiObserver still need a look, since more files are changing. Anything that still references `d_2`, `b_2` or similar unclear names has to move to the RxJava types. Otherwise the build keeps failing elsewhere. SettingViewModel also switches its multipart helpers to okhttp3 types, which suggests a broader cleanup of the same kind.

A test should pin down two behaviours. First, subscribing through ApiObserver calls the overridden onSubscribed, so the observer is stored under the expected key. Second, calling the same fetch again finds that entry, sees it is not yet disposed, and disposes it before the new request starts. Both checks can use a stubbed api service and a test lifecycle owner. The main regression guard, though, is that the module compiles with every `@Override` resolved.